If the user leaves the splash screen before its 3000 ms delay ends, for example by pressing back or by the activity being destroyed, the delayed navigation still fires afterward and opens the next screen anyway. A destroyed splash should no longer navigate anywhere.

Right now InitialSplash schedules proceedToNextScreen with postDelayed on a fresh, anonymous Handler bound to the main looper. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending Runnable. After the user backs out, the callback still runs 3000 ms later and launches the next screen from a dead activity. The anonymous Runnable also keeps the activity alive until it fires.

I'll keep the handler in a final field, splashHandler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). The alternative is to check isFinishing or isDestroyed inside run(). That still leaves the activity held until the delay ends, and the guard would need repeating wherever the handler posts, so cancelling is cleaner. Passing null clears every pending item on this handler. That is fine because the handler exists only for the splash. Because the handler and the delay still run on the main looper, the existing comment's point holds: the preference writes still happen before navigation.

A test should finish the activity before the delay ends, advance the main looper past 3000 ms, and check that no next activity started. A second test should check that navigation still happens when the activity stays alive.